The WMF poly-polygon renderer still builds its figures with the old path type from the paths package. The other WMF renderers and the clipping, stroking and subpath code now work with the composite shape type in drawing2d. Polygons should go through that same shape type so all renderers feed one pipeline.

Right now PathPointsRenderer casts the node to WmfPolyPolygonRecord and starts with an offset of zero. It creates a ShapePath from context.getBkMode(), then loops over getNumberOfPolygons() masked with 0xFFFF to add each polygon. RoundRectRenderer and ArcShapeRenderer are moving to CompositeShape. The stroke settings, the subpath splitter and the path iterator all take CompositeShape too, and the clip mask converts paths into it. This renderer would be the odd one out, handing a type the downstream code no longer expects.

The fix is to swap the import and build a CompositeShape with the same getBkMode() argument, leaving the polygon loop alone. This assumes CompositeShape has a constructor that takes the background mode and the same methods the loop body uses, which I still need to confirm. A regression test should render a poly-polygon record with several polygons, including overlapping ones, under both background modes. It should check that the output matches what this renderer produced before the swap.